The queue's exit animation is held in a field whose name does not clearly describe the animation it holds. The field on the queued item is being renamed to a clearer name. This class must use the new name while keeping dismiss behaviour and scheduling exactly the same.

Right now `AnimationQueue` reads `outAnimation` from a queued item in three places. When dismissing, it checks that the view still has a parent. If it does, it attaches an `AnimationDispatcher` listener to that animation, clears any running animation and starts it. In every case it then posts `MSG_DISMISS`. When the visible head has `durationMillis` of -1, it schedules another dismiss pass. The delay is `durationMillis` plus the durations of `animation` and `outAnimation`. The field is being renamed on the item type in another file, so these references have to follow or the class will not compile. `item` and `helper` are probably the same type, so both references change together.

This is a pure rename. I am not adding an alias or keeping the old field, because two names for one animation would invite confusion. Nothing about the parent check, the unconditional `MSG_DISMISS` post or the delay arithmetic changes. Any other place in the project that uses the old name still needs a look. A test should confirm that a dismiss starts the same animation object on an attached view, does nothing to a detached one, and still produces the same re-dismiss delay.